The fish-ticket exchange list compares and sets its adapter state with the bare numbers 0 and 4. Readers have to guess what those numbers mean. I want the code to say which list states it means, with no change in behaviour, so it is easier to maintain.

When the yupiao count arrives, the fragment writes it into tv_yupiao_num, using "0" when the value is empty. Then, if mAdapter.getState() returns 0, it calls setState(4) and notifyDataSetChanged(). The comment also talks about "state 0" and "state 4". Nothing explains that these are the adapter's "none" and "show data" states. That meaning lives in ListBaseAdapter, and I would point to its named constants STATE_NONE and STATE_SHOW_DATA. I still need to confirm that those constants hold exactly 0 and 4, so the behaviour stays the same. Only that condition, the setState argument and the comment change. The null check on tv_yupiao_num and the text fallback stay as they are.

The guard still has to redraw only on the move out of STATE_NONE. Any other state must be left alone. A test should check two things. Starting from STATE_NONE, the adapter ends in STATE_SHOW_DATA and gets one notify. Starting from any other state, nothing changes. The other magic-number cleanup, such as Typeface.NORMAL in ActivityMallBond, is the same kind of fix.